The player's detail screen has fallen out of step with the rest of the player. The state, engine, catalog and config classes it reads now use different field and callback names, the compose-lambda helper it imports now lives in the player package, and other player files call several of its composables by names it does not provide. As a result the screen no longer builds against the current model. I want it to build and to work exactly as before: same labels, same conditions for showing things, same focus handling. Only the names it uses on both sides should change.

Today the screen reads the old model names. From ChromeState it reads isLive, halfPriceTraffic, seekPreviewMs, suggestions, currentEpisodeId, nextEpisodeCountdown, showSkipIntro, endPhase and liked. From EngineState it reads tracks and selectedTrackId, and from TrackOption it reads id. On Episode it uses thumbnailUrl, upcoming and id, and on Title it uses landscapeImageUrl, imdbRating, name and overview. The ad and trailer objects give it count, skippableAfterSec and basedOnTitle. It also imports MultiCaseComposeLambda from app.compose.lambda. The model now uses live, halfPrice, scrubMs, recommended, currentEpisode, nextCountdown, skipIntroVisible, end and vote; qualities, quality and key; stillUrl, isSoon and code; thumbUrl, imdbRate, title and description; and total, skipAfterSec and similarTo. The new EpisodeListContent already compares episode.code with state.currentEpisode, and the relocated MultiCaseComposeLambda reads engine.qualities and engine.quality. That confirms these are the names to use.

The fix is a straight rename at every read site. I am not adding adapters on the model classes. Keeping the old names alive there would leave two sources of truth, and the other files are already written against the new ones. The PlayerConfig callbacks move too. The play button now takes config.onSeek, credits takes onStop, skip-intro takes onPlay, replay takes onLoad, back takes exit, and the unfinished-credits button takes onSubtitle. These slot names do not describe their roles well. I am taking them as given and binding each button to the slot that now holds its action. The comments still mention the old names, such as onWatchCredits and halfPriceTraffic. They are probably worth updating separately so readers are not misled.

The other direction also needs work. Other player files call StatusIcon as ControlsLayer, SettingsPanel as EngineStatusLayer, SeasonSelector as PanelLayer, ToggleChip as LabelButton, RoundIconButton as ControlButton, EpisodeCard as NextEpisodeCard, Watermark as ScreenChrome and formatDuration as formatTime. Renaming the composables here would break the callers that still use the current names, such as PlayerDetailsContent calling RoundIconButton and EpisodeListContent calling EpisodeCard. So I am adding thin forwarders that pass every argument through unchanged. ScreenChrome takes an androidx Composer and casts it to F.t_2. That only works if the caller's composer really is that type, so the caller still needs a check.

The behaviour-bearing logic has to survive the renames intact. The ad label still shows "index of total" only when the total is above 1. skipIn is still skipAfterSec minus positionSec, clamped at 0. The headline still falls back to the fixed string when similarTo is null or the join yields null. The track loop still picks the first option whose key equals engine.quality, skipping "auto". The season search and the episode index lookup must both match on code. If either still used the old id, the current episode would never be found and the index would stay at its clamped default.

Visibility conditions must keep their shape. Skip-intro shows only when skipIntroVisible is set, no countdown runs and no panel is open. The end bar needs end other than None, a non-empty recommended list and no panel. The suggestions section button is hidden when live or when recommended is empty.

For tests, compilation against the new model is the first gate. Beyond that I would pin the ad label with total 1 and total 3. I would check the skip countdown at a position before skipAfterSec and after it. I would check quality selection with auto, 720p and 1080p selected. I would check that the current episode is found by code across seasons. I would check that the end bar stays hidden with an empty recommended list. Finally, I would confirm that each forwarder reaches its target composable with the same arguments.